The abstract view model behind the QR display payment screen is named QrDisplayViewModel. Its siblings in the same package, BaseQrDisplayPaymentActivity and BaseQrDisplayFragment, both carry a Base prefix, so the view model stands out as the odd one. It also extends and uses lifecycle and Kotlin types whose short names are unclear. The view model should follow the same Base naming as the activity and fragment, so its abstract role is plain. Every place that refers to its nested payment states and triggers should keep compiling and behave exactly as it does today.

Right now this state handler imports PaymentState from QrDisplayViewModel.PaymentStateMachine. It compares the incoming state against the DisplayResult, Finish, Abandoned, HandlePaymentInfo and TimedOut singletons, each named through QrDisplayViewModel. On DisplayResult it shows the root fragment. On Finish it calls onPaymentFinished. Abandoned and TimedOut go to the activity's static finish helpers. HandlePaymentInfo sets the success result intent and then fires PaymentInfoHandled on the view model's state machine. None of that logic needs to change; only the owning class name does.

I am renaming the view model class itself to BaseQrDisplayViewModel so it matches BaseQrDisplayPaymentActivity and BaseQrDisplayFragment. In the same pass I am moving it onto the readable lifecycle types ViewModel and MutableLiveData, and onto Intrinsics for the null checks. I could keep the old name as a deprecated subclass or alias, but PaymentStateMachine and its states are nested inside the class. A shim would leave two spellings of the same singletons in use, and I would rather every reference point at one owner.

The nested references here are fully qualified, so renaming only the import would not be enough. Every qualified use has to be updated too: the five state comparisons and the PaymentInfoHandled trigger. The same applies to ResultObserver's timeout guard and its Timeout trigger, StateRenderer's branches, and ActionHandler's viewModel field and its PaymentState import. Any concrete subclass of the view model elsewhere in the project also has to change its superclass, and I still need to search for those and for any factory or injection code that names the class. The order inside HandlePaymentInfo must stay as it is, with setResult before handleEvent, because the comment relies on the result intent being in place whatever state follows.

A test should drive the state machine through each state and check this handler's side effects. DisplayResult should show the root fragment and Finish should call onPaymentFinished. Abandoned and TimedOut should finish the activity through their respective helpers. HandlePaymentInfo should set the success result code before PaymentInfoHandled reaches the state machine. Beyond that, the main check is simply that the whole package compiles against the renamed class.